Several callback interfaces have method names that do not match what the methods do, which makes the dispatch classes hard to follow. The child-bounds callback has methods called getSpanCount and getItemCount, but they return the layout manager's left padding and its width minus its right padding. The ad listeners report a failed load through methods called startShimmer and updateLoadingState. A few local variables also have unclear names. The names should describe the real behaviour so that readers and implementers stop misreading these callbacks. Behaviour must not change.

In MessageHolder, getSpanCount returns the payload's left padding when it is cast to RecyclerView.LayoutManager. getItemCount returns that layout manager's width minus its right padding. So they are the start and end edges of the parent's content area, not a span count or an item count. I am renaming them getParentStart and getParentEnd in ChildBoundsCallback and in every implementer. Anyone reading the interface next to getLeftOffset and getRightOffset will then see that it describes a horizontal bounds check. Callers of the interface probably use the old names too, so I need to find those call sites and update them.

The ad path has the same problem. AdSlot forwards the SDK's onAdFailedToLoad(LoadAdError) to NativeAdListener.updateLoadingState. In the wrapper for ads.AdLoadListener, that call is forwarded on to startShimmer. The doc comment on NativeAdListener already says that method means "no ad came". I am renaming both interface methods to onAdFailedToLoad so the name matches the SDK event. I am not adding a new failure callback, because the existing implementations, such as MessageHolder's kind switch and MultiDispatchListener's kind 18 branch, already handle failure correctly. Only the names mislead. MultiDispatchListener implements NativeAdListener and MessageHolder implements AdLoadListener, and they must be renamed together or the code will not compile.

While I am in these files, I am also renaming some locals. templa becomes logger in the token-refresh onFailure. benchmark becomes heapBytes in the cache sizing, where the Long multiplication stays as it is. nextItem becomes previousItem in onMovePrevious. Since no logic changes, the existing tests should pass once their references are updated. A useful check is that a failed ad load still reaches the same kind-specific branch.